The reward callbacks in the earn-gold screen, starting with the WeChat-binding one, call helpers with opaque names such as g.d.b.f_2 with methods a and b, and read shared references through a field called a. Nobody can tell what these calls do without digging. They should read as the standard Kotlin runtime null checks and reference holders, so the code is readable and consistent with the rest of the project.

Right now BindWechatCallback.onResult calls f_2.b on getGoldBean and f_2.a on the task view. These are the parameter null check and the expression-value null check. It reads listener.viewRef.a and listener.countRef.a to get the view and the one-element Integer[] counter. It then hides the view, increments the counter, and hides the newbie frame when the counter equals getNewTaskCount. The behaviour is fine. The problem is the names. I am moving these calls to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and checkExpressionValueIsNotNull. The references become Ref.ObjectRef, read through element. Keeping the wrappers' field name would only preserve the obscurity, so I am using the real types.

This only compiles if BindWechatClickListener declares viewRef and countRef as Ref.ObjectRef rather than i_2. Every sibling callback that reads .a has to move together: GetGoldCallback, ReceivePointCallbackA, ReceivePointCallbackB and the invite-code one. So does anything calling f_2 or the observable's a method, which becomes subscribe. I also need to check any remaining users of i_2 and f_2. The logic itself must stay identical: GONE is 8, the counter increments before the comparison, and the frame hides on equality. A test should claim tasks up to getNewTaskCount and check that the frame hides only on the last claim. It should also check that a null getGoldBean still throws.